The class we wrap LiveData observer callbacks in, ObserverWrapper, is misnamed. It adapts a plain function into whatever a call site needs, so the name misleads people reading the payment, search, settings and map fragments. It should carry a name that matches its role.

Today ShoppingPaymentFragment registers two observers, one on pageStateLiveData and one on payResult, each through a wrapper built with kind 18 around a callback object. The wrapper class itself is changing name to FunctionAdapter, and the integer kind is passed through unchanged. So this file only needs its import and its two construction sites updated. Behaviour stays the same: the owners are still getViewLifecycleOwner(), the kind stays 18, and the callbacks are the same ShoppingPaymentStateObserver and ShoppingPaymentCallback instances.

I am renaming rather than adding a parallel class. A second class would leave two names for one dispatcher keyed by the kind number. Every user has to move together: PaymentRetryFragment, SearchSolutionFragment, PuckFragment, SearchProductFragment, ListDialog, SettingsDialogHandler, CategorySavedPlaceDialogFragment, MapStyleSettingsFragment, LogOutDialog and SettingsFragment, plus probably others I still need to grep for. A build catches any stale reference. I should double-check that the kind numbers survive the edit untouched, since a swapped kind would silently route to the wrong callback. A test should pin that page-state and pay-result updates still reach their handlers.